ChartConfig misbehaves in two places. Parsing an expression that contains a function does not read the function's name correctly. Removing a key from the query's order-by list treats its entries as group-by items. Both should work, so charts can list functions and drop order-by keys reliably.

In the expression parser, the ExprFunction branch takes the function name by calling funcExpr.setFunction() and stringifying the result. A setter with no argument is not a sensible way to read the name. It probably fails to compile, or at best does not return the function. The accessor getFunction() is what belongs there, and the recursive collection of "Functions" and "Fields" from funcExpr.getExpr() stays as it is.

In the order-by removal, the loop walks this.query.getOrderByList() but casts each element to GroupBy before calling getFieldName(). Elements of an OrderByList are most likely OrderBy objects, so that cast would probably throw a ClassCastException the first time the list is non-empty. Casting to OrderBy fixes it. I keep the null check on obl and the equality test against key as they are. Since OrderBy presumably exposes getFieldName() the same way, nothing else should need to change. A test should parse an expression that wraps a field in a function and check that both the function name and the field come back. It should also remove a key from a non-empty order-by list and confirm that the matching entry is gone without an exception.